The ad reporter sometimes fails to send events. For adapters that record their event somewhere other than the reporter's own `report` field, working out the load duration reads that field, which is empty for them. The duration can then be wrong or the call can fail. Separately, events whose method name is empty at runtime are silently dropped. That is the normal case for hidden method names. Every event should be reported, with a load time measured from the begin time of the event actually being sent.

Today `elapsedSeconds()` is an instance method that reads the `report` field's begin time. Each reporting path, however, builds its outgoing event by cloning a `report` that belongs to the calling method, and then calls `.loadSecond(elapsedSeconds())`. Some adapters record their event in `adEvent` and leave the field empty. For those, the timing lookup reads an empty field even though a real event is being reported. The result is probably a crash or a duration taken from the wrong event. The fix is to make the helper static and pass it the event being reported, so the field can't be read by accident. The existing behaviour stays: a begin time of 0 or less gives 0 seconds.

The second problem is the early return before the final report. It compares `methodName` with a hidden constant, and that constant is "" at runtime. Any event with an empty method name matches it and is dropped. Since hidden method names are all "" at runtime, that means most events. I can't make the constant readable, so I'll guard the comparison with `!methodName.isEmpty()`. An empty name then reaches the final `report.clone()...report()` call instead of being skipped. Because the constant itself is "", this guard means the skip never fires now. I'll note that in a comment. The earlier branches that compare against other hidden names are left as they are.

Tests should cover three things. First, reporting for an adapter whose event is only in `adEvent` doesn't fail, and its `loadSecond` comes from that event's begin time. Second, a begin time of 0 yields 0. Third, an empty method name now produces a report. No call sites elsewhere can depend on the old no-argument helper, because it is private.